When a crate reward is handed out after the countdown, the player can get the wrong message. If the key fills their last free inventory slot, they are told it was dropped even though it is in their inventory. They also get one more countdown message after the reward is delivered. Players should see exactly one correct outcome message and no counter after it.

The BukkitRunnable counts `segundos` down from 3. On the run where `segundos <= 1`, it calls `InventoryUtils.verifyInv(player)` to choose between `addItem` and `dropItem`. It then calls `verifyInv` a second time, after the item may already be in the inventory, to pick between "dropping_item.canceled" and "dropping_item.dropped". If `addItem` used the last free slot, the second check probably reports no room, and the player is told the key was dropped. Also, `cancel()` only stops later scheduled runs and does not leave the current `run()`. So execution continues, sends "dropping_reward.counter" with the current value, and decrements.

My plan is to read `verifyInv` once into a local before giving the item, and to use that value for both the branch and the message. After `cancel()` I add a `return` instead of moving the counter into an else block, which keeps the change small. I also update the comment. A test should cover two cases. With exactly one free slot, the key goes to the inventory and the "canceled" message is sent. With a full inventory, the key is dropped and the "dropped" message is sent. In both cases, no counter message follows the final run.